Closing the game at the wrong moment loses saved progress. If it is closed at the sound question on a later start, or inside the help's tutorial, the next start should still have the chosen language and settings, and the main menu should still offer the level to continue.

The save test already restarts once and lands on the sound question, menu 7, because the language is remembered. It does not yet cover a second close right there, or a close inside the tutorial reached from help. I suspect two causes. When RollGameScreen loads the record, it calls setMusic and setVibration. Those setters probably do more than assign, such as saving or starting sound, while the record is only half read. That could write defaults back or disturb the settings, so the load should assign music and vibrate directly. In GameScreen, the tutorial's board.save writes nothing, and the code stores that empty array as savedState, which wipes the level to continue. It should keep the last snapshot whenever the stream is empty.

The test must pin down several things after the double restart: the cursor on item 1, music on, vibrate off, lang 2, and continued() unchanged. After quit, I go to help (item 8, menu 4), then the tutorial (item 83, menu 27), restart, and check that continued() still equals the closed level. The setup helpers need two changes. A toMainMenu overload should start from the sound question. The restart helper should also wait for a fresh menu with a valid state, so that the test does not read the old one.